Every view model and controller that starts a coroutine calls an opaque helper, `m_2.D`. Nobody can tell from a call site what it does. Give this launch helper a readable, descriptive name and update every caller, so the code says plainly that it launches work in a scope.

Right now, each place that starts background work calls `m_2.D` from `app.coroutine`. Examples are `BadgesViewModel.loadPage` and its next-page loader, the feed, coin-history and follow-user view models, and the Epoxy controllers that toggle follows or buy coins. Each call passes the same arguments: the view model's `viewModelScope`, an error handler (null in the `FollowUsersViewModel` collector case), null, the coroutine body, and a trailing int (2, or 3 when the handler is null). The name `m_2.D` says nothing about any of that. The arguments make it clear it is a launch, so I'm renaming it to `CoroutineLauncher.launch`.

This is a pure rename. Every argument, the argument order, and the trailing flag stay exactly as they are at each call site, so behaviour should not change. Because the helper is shared, every importer has to move in the same change, including callers beyond the ones I've listed. A leftover reference would fail compilation, so a clean build is the real check. A test is probably not needed beyond the existing ones still passing.